The confirm-order screen crashes when the pre-order info has no value for the "remark required" flag. It also crashes when the delivery-area check returns an empty body. Both cases come from the server and should not take the app down. A missing flag should mean no remark is required, and a missing response should be treated like any non-"true" answer, which shows the region hint.

Today `mOrderPreInfo.getRemarkMust()` is used directly as an `if` condition in two places: when the intent extras are read to set the note hint, and in the submit click handler before the note is validated. Since the field is probably a boxed `Boolean`, a null value gets auto-unboxed and throws a NullPointerException. Likewise, in the address-auth callback `onSuccess`, `data.equals("true")` throws if `data` is null. I'll compare against `Boolean.TRUE` and flip the string comparison to `"true".equals(data)`. Both forms treat null as false, and both keep the current behaviour when a real value is present. That is less invasive than changing the getter to return a primitive, which would touch the parcelable model and other callers.

Other screens that call `getRemarkMust()` probably have the same problem and deserve a look. Tests should check three things. With a null remark flag, the hint is not set and submit goes straight to the address check. With a true flag, a blank note is still rejected. A null callback body leaves `addressAuth` false and shows the hint.